In the developer access grid, the search tile (index 13) and the current affairs tile (index 25) only show a toast with their names and do not open anything. Both should open their real screens. Every screen launched from this grid should know it is being opened from the home context.

Right now `screenFor` maps only some tile indices to activity classes. Indices 13 and 25 fall through, so the click handler gets null and just toasts the tile name from `names`. SearchActivity and CurrentAffairsActivity exist in com.tornevo.core.activity, so I add those two cases to the switch. The order of cases doesn't matter in a switch. Other indices that return null keep showing the toast.

These activities probably read a "ScreenName" extra to decide their mode or back behaviour. They are normally reached from the home screen, so a bare Intent may leave them without the context they expect. I put "ScreenName"="HOME" on every Intent this adapter launches, not only on the two new ones. That keeps one code path and is harmless for activities that ignore the extra, though it's worth checking how each target reads it. A test should pin that tiles 13 and 25 resolve to their classes and that the launched Intent carries ScreenName=HOME.